After a history entry is deleted, the adapter notifies its owning screen with a bare literal 0 as the message code. The owning screen should instead get a clearly named delete-history code it owns. That way the adapter and its handler agree on intent, and a later renumbering or an added message type cannot silently break the list refresh.

Today, when the delete action in HistoryListAdapter succeeds, it calls mHandler.sendEmptyMessage(0) and shows the "删除成功" toast. The comment there says the row is not removed locally; the list only changes when the handler passed in through the constructor refreshes it. So the whole refresh depends on the handler treating the number 0 as "history deleted". Nothing ties the two ends together except that shared literal. If the activity's handler ever renumbers its cases or reuses 0 for something else, deletion stops refreshing the list, and neither side fails to compile.

I'll replace the literal with a constant defined on HistoryActivity, which is probably the handler's owner, and import that class into the adapter. I define it on the activity rather than in the adapter because the receiver owns its message protocol. HistoryActivity needs to declare a public MSG_DELETE_HISTORY, ideally keeping the value 0, and its handler's switch should use the same constant; I still need to check that code. A test should confirm that deleting an entry delivers exactly that message and that the list reloads.